The book detail screen misbehaves in several related ways. Tapping a "you may also like" book does not stop this screen from receiving events, and coming back to it can leave it without event delivery or try to subscribe it twice. When a book's detail data arrives, the comment list loads its first page with stale paging values left over from before. Comment scroll tracking only works when the ad is hidden. After logging in, the book can be added to the collection more than once. All of these should just work.

In the recommendation grid's onItemClick I call EventBus.getDefault().unregister(this), but inside the anonymous listener `this` is the listener, not the fragment. So the fragment never actually unregisters when the user jumps to another book, which is the opposite of what the line intends. I'll qualify it as ReadDetailFragment.this. Once the fragment really unregisters, it has to subscribe again when the user returns, so onResume needs to register as well. The init code already registers right after getGuanggao(), and EventBus probably throws if an object is registered twice. So both places should check isRegistered first rather than calling register unconditionally. I'd rather guard both call sites than move registration to one lifecycle point, because I don't want to change when the first registration happens relative to the ad request.

In the detail-data callback, loadData(0) runs before have_data, isLoadResh, refresh, allCollectsarray, startpos and endpos are reset. So the first page request probably reads the previous book's or the previous page's values. The fix is ordering. I'll call loadData(0) after those resets (startpos=0, endpos=6, refresh=-1, cleared list) and keep the field values the same.

The sY field is documented as the accumulated vertical scroll of the comment list. Today it only accumulates through the scroll listener set up when the ad is hidden, so when ishide is true sY stays stale. I'll install a listener in the ishide branch that simply adds dy to sY. I'll leave the else branch's existing listener as it is, and update the field's comment so it no longer says accumulation happens only when the ad is hidden. The gn_no.equals("0") statement in that branch does nothing, but it's unrelated and I won't touch it here.

In the "logsuc" handling, `state` gates addCollection and getHomeData but is never cleared. A second login-success event would collect again and refetch. I'll set state=false before the calls so the action runs once per request. Tests should cover several things. Tapping a recommendation and returning should leave the fragment registered exactly once, with no exception on resume. The first page request after detail data arrives should use startpos 0 and endpos 6. sY should grow with scrolling when the ad is shown. Two logsuc events in a row should call addCollection only once.